Each service that stores groups (adherent groups, tie groups, civilities, adherent categories) calls the storage module through its own set of method names for the same operations: save by name, save at a given id, look up by name, look up by number, list all, delete, and finish a write. The storage module is moving to one shared set of group operations, so these differently named calls no longer line up with it. The group service for adherents should use the same operations as the other services. Reads and writes should keep their current meaning, and every write should be followed by the same persistence step.

Today this adherent-group service routes its calls through couchebdd methods that, apart from `_listgroupes`, exist only for it. `_savegroupe2` saves at an id, `_loadgroupe` and `_loadgroupe2` look up by name and by id, `_listgroupes` lists the groups, and `_deletegroupe` deletes. After every write it calls `_close`. The tie-group, civility and category services do the same jobs under other names, such as `_storebyid`, `_findbytext`, `_getdatabase` and `_listall`, and they end a write with either `_savedatabase` or `_close`. Apart from the finishing calls, every one of these wrappers passes the BA and a file constant, then a name, a short id, both, or nothing more. So the split is only in naming, not in what the calls do.

couchebdd is converging on one vocabulary for all group files, and I will map each call onto it. Saving by name becomes `_savegroupe`. Saving at an id becomes `_creategroupe`. Lookup by name becomes `findGroupe`, lookup by id becomes `loadGroupe`, and the full list becomes `loadGroupes`. Deletion becomes `_ecriregroupevide`, which probably means the slot is overwritten with an empty group rather than dropped from the list. Every write then finishes with `_backupdata`. I could instead keep per-file aliases inside couchebdd, but that leaves four vocabularies for one data shape. Passing `couchebdd._const_filegroupeadh` keeps each service pointed at its own file, so the single API needs no per-service variants.

The shape of the wrappers stays the same, and I have to keep it that way. `_getgroupe` and `_getgroupe2` still return whatever the lookup yields, with the unreachable `return null` after `if (true)`. The unsorted listing still builds an array one longer than the list and leaves index 0 as an empty group. The sorted listing still calls `SortType("Designation", True)` before copying, so the field name must still match the record type after the storage changes. Ids remain shorts, so values above 32767 still cannot be passed. I also need to confirm two things: that `findGroupe` still returns null for an unknown name rather than throwing, and that `loadGroupes` still returns a List, since the wrappers call `getSize` on it.

The other services change in the same way, and the rest of the callers of the old names need a sweep so nothing still points at a removed method. Several comments here still describe closing couchebdd after each write, and the civility service has similar wording. Those comments no longer match a `_backupdata` call and should get a look. I should also check whether anything relied on `_close` actually releasing the file, because `_backupdata` may not do that.

A test should check, for each wrapper, that the right couchebdd operation runs with the adherent-group file constant. It should check that a write is followed by exactly one `_backupdata` call. After `_deletegroupe`, a lookup by that id should come back empty. The unsorted array should have length list size plus one with a blank entry at index 0. In the sorted array, the blank entry should stay at index 0 and the loaded groups after it should be in ascending designation order.